Tests that drive the client against the stub game server cannot simulate the server going away and coming back with the same saved state. They also cannot type commands on the server's console or tell whether the server process has exited. Connection tests need all three to cover server-initiated kicks, outages and restarts. They must reuse the same accounts and roles across a restart rather than start from an empty world.

Today the test helper that launches the stub server always creates a fresh temp directory. It puts both the log and a new state properties file there and passes that path as -Dgameserver.state, so every launch starts from empty state. It exposes stop() but no way to write to the child's stdin, and it has no liveness check. A test that stops the server and starts another one loses the roles it created. It also has no way to make the server kick a client except through the protocol, and it can't confirm the server actually died.

I'll keep the no-arg constructor delegating with null, and add one that takes a File. That file is the state to resume, and null means a new file in the temp dir. The log still goes in a fresh temp dir on each launch. Because the parameter shadows the field, the assignment and the -D argument must use this.state explicitly, or building the command line will throw a NullPointerException. Console input is written as a UTF-8 line to the process's stdin and flushed right away, since the server reads line by line and the command text may be Chinese. gone() simply checks !process.isAlive(). The new connection test reads server.state, drives kicks through the console, and restarts the server on the same file. It should pin down that the role survives the restart.